Several data-access and view-model methods carry stray numeric suffixes, such as getTask3, getDetailListByCollectId2, getTask2, queryAllImageDetail2 and createNotificationChannel2. The numbers mean nothing and make the API confusing to read and call. These methods should have plain names, and behaviour should stay the same.

In AudioViewModel, getTask3 and getDetailListByCollectId2 each return a MutableLiveData right away and post the value later from a runnable on ThreadUtils.getCachedPool(). The suffixes add nothing, and the comment on the detail-list method points to getTask3 by name. I'll rename both to getTask and getDetailListByCollectId and update that comment. Nothing else in the method bodies changes. The same cleanup applies to the other suffixed methods: getTask2 in LocalTaskDataSource; deleteImageTask2, queryAllImageDetail2 and queryImageDetailByStatus2 in ImageListLocalDataSource; and createNotificationChannel2 in MainViewModel.

Every call site has to move along with its method. That means AudioRecordActivity.getTaskInfo, TaskDirectoryRepository, and the several calls in ImageListRepository. Any callers of createNotificationChannel still need a look. The new names match DAO methods such as getTaskDao().getTask, but those are on different objects, so nothing clashes. A compile check is the main guard. Existing tests that call the old names need updating, and they should confirm that the LiveData still starts out empty and is filled asynchronously.